The progress-timer classes name every reference field and constructor parameter "activity", even when it holds a listener or a timer task. This yields chains like activity.activity.activity.arcProgress that hide what each hop is. Fields should be named for the objects they hold, with behaviour unchanged.

ProgressTimerTask keeps its PersonSettingUploadListener in a field called activity, and on each run it posts a ProgressTickRunnable to the UI thread through activity.activity.runOnUiThread. The runnable in turn holds the task in yet another field named activity. So reaching the arc progress view, handler or timer reads as activity.activity.activity, three hops that all look alike. The behaviour is fine. The names are the problem: a reader can't tell which hop is the listener, which is the task, and which is the real activity.

I rename the task's field and constructor parameter to listener, and the runnable's to task. The chains then read task.listener.activity. I leave the listener's own activity field alone, since it probably does hold the activity. Both classes have to change together because the runnable reaches into the task's field. The tick logic stays the same, including the check at 99 that steps to 100, sends the message and cancels the timer. Any other code that touches these fields still needs a search. The existing progress behaviour should be checked to confirm it still completes.